On deeper pages such as the readings for a day, the toolbar should show a back arrow in place of the drawer icon. Right now nothing appears there, so users have no on-screen way back to the day's cards. They need a visible, tappable arrow.

In AbstractBaseActivity I build an ActionBarDrawerToggle around the toolbar and route its navigation clicks to onBackPressed. When a page turns the drawer indicator off, the toggle falls back to an up indicator. With a Toolbar, that fallback is probably whatever navigation icon the toolbar had when the toggle was created. Our toolbar has none, so the fallback is empty, no navigation button is drawn, and the click listener can never fire. I could add a navigation icon to the toolbar layout or set a theme homeAsUpIndicator. Instead I'll hand the toggle its own up indicator with setHomeAsUpIndicator. A DrawerArrowDrawable with progress set to 1 is the arrow the hamburger morphs into, so the two states look consistent. Building it from toolBar.getContext() lets it pick up the toolbar's theme colours.

This has to happen before syncState, and pages that keep the drawer indicator should be unaffected. A test on the readings page should open a note, click the toolbar's ImageButton, idle the looper, and check that main_pager is back on item 0. That proves the button exists and that back navigation works.